The first-transaction reply handler (ResponseTask case 14, showFirstTransaction) needs to fill the detail row screen, but that screen has no views under the names the handler uses for most fields. Only date, time, name and amount line up. The detail screen should expose views for every field the handler fills, so the reply can display on it.

The detail row holder already inflates its row and looks up about a dozen text views: code, price, quantity, status, fee, tax, remark, note, extra, footer, plus date, time, name and amount. The response handler expects market, currency, side, order type, open price, high price, last time, limit price and two flag views. Only date, time, name and amount match by name. I can't tie the remaining ten handler names to specific layout ids by meaning. So rather than renaming the existing fields, which other code may still read, I add the handler's names as plain aliases. In createView, after the lookups, each alias points at an existing view. The pairing is positional: the remaining views in layout order against the handler's remaining names in the order it fills them. The field comment says this openly, so nobody mistakes it for established meaning.

The handler also has to cast to this class and write into its selected field. That needs checking on this screen, along with its "-" fallback for empty date and time. A test should confirm that each alias is the same object as its source view after createView, and that a one-row reply fills them without a cast failure.